The drag layout used for the red packet view cannot actually be dragged. Touching and moving the draggable container does nothing, even though a drag helper is set up for it. Users should be able to grab the container and move it around within the layout.

DragLayout, a FrameLayout, holds a ViewDragHelper in dragHelper. It also tracks the container's left and top in mVdhXOffset and mVdhYOffset. But nothing passes touch events to the helper. ViewDragHelper does nothing on its own: its callback only runs when the parent hands it events. So FrameLayout's default handling drops every gesture and the container never moves. The fix is the standard wiring. In onInterceptTouchEvent I return dragHelper.shouldInterceptTouchEvent(ev), so the helper can take the gesture from children once a drag starts. In onTouchEvent I pass each event to processTouchEvent.

For onTouchEvent's return value, I return true only while getCapturedView() is non-null. Always returning true would swallow touches that should go elsewhere. The risk is that on ACTION_DOWN nothing may be captured yet. If so, I lose the rest of the gesture, so this still needs a check on a real device. The callback's tryCaptureView probably decides what gets captured, and it should allow mLinearContainer. A test should check that a drag on the container moves it, and that taps on its child views still reach them.